TelephonySatelliteController is wired to the older telephony-specific state change dispatcher, while the notification work now lives in the shared satellite state dispatcher. Modem state listeners should be read when a notification goes out, so listeners registered after the controller is built still hear satellite modem state changes.

Right now the controller's stateChangeDispatcher field is typed as TelephonySatelliteStateChangeDispatcher, and ServiceRegistry builds it from modemStateListeners and lightWeightScope. The notification coroutine, NotifyListenersWork, belongs to SatelliteStateDispatcher in app.satellite. It reads the listener set at notification time through a Provider and calls onSatelliteStateModemChange on each SatelliteStateListener. With the constructor still typed to the old class, the controller can't be handed the dispatcher that does this. So I'm changing the field type to SatelliteStateDispatcher and importing it. The registry then passes a lambda over modemStateListeners, the scope and a MessageBuilder.

Passing a Provider instead of a fixed RegistrationStorage matters because the iterable is fetched fresh on every notification. The new type is probably not a subtype of the old one, so other callers of the constructor and anything that uses stateChangeDispatcher still need a look. A test should register a listener after construction and check that it receives the next modem state change.